A saved access token that has already expired comes back from readAccessToken looking valid for about one more second, so the app can treat a dead session as live. Reading a stored token whose time has run out should give an expired token.

Today readAccessToken loads the stored absolute expiry time. When that time is positive, it turns it into seconds remaining and clamps with Math.max(1, …). That clamp is the bug. If the deadline has passed, the remaining value is zero or negative, but it becomes 1. Oauth2AccessToken.parseAccessToken then probably computes a fresh expiry about a second in the future, which makes a stale token look valid. I keep the real remaining seconds when they are positive and pass -1 otherwise. I avoid 0 because "0" probably means "no expiry" for the token, and the sibling keeper already uses "0" that way. I also don't stop the read entirely, since callers still expect a token object back. Remaining time under one second truncates to 0, so it reads as expired, which is fine. A stored expiry of 0 still skips the expires_in entry.

The doc comment needs to say that expired tokens read as expired. The other AccessTokenKeeper gets the same treatment. It now keeps the absolute expiresTime instead of a seconds value computed at save time, and reads it back the same way. Tests should cover three cases. A past expiry should read as invalid. A future expiry should stay valid with roughly the right remaining time. Nothing saved should still give an empty token.